When an AdColony interstitial finishes loading after its activity is gone, after the wrapper was destroyed, or after the timeout fired, the ad is discarded but never actually destroyed. Also, any cached wrapper sharing the same adid stops another wrapper from releasing its interstitial on destroy. Discarded and destroyed interstitials should always be released, so ad objects do not leak.

Right now the load callback writes `cache[adcolony.adid] = adcolony` before it checks liveness. On the discard path it then calls `adcolony.onDestroy()`. But `onDestroy` only destroys `interstitialAd` when `cache[adid] == null`, so it finds the entry that was just stored and skips the release. On top of that, `interstitialAd` is never assigned on the discard path, so the loaded `ad` is unreachable from the wrapper anyway. The check keyed on adid has a second problem. A different wrapper cached under the same adid also blocks this wrapper's release, even though that entry says nothing about whether this wrapper's ad is in use.

My fix is to store in the cache only inside the kept branch. In the else branch I destroy `ad` directly, because the wrapper never holds it. In `onDestroy` I change the guard to `cache[adid] !== this`, so only this exact wrapper being cached prevents the release. I use reference identity rather than null-ness so that a sibling with the same adid no longer counts.

Tests should cover a late load after the timeout, where the ad must be destroyed and left out of the cache. They should also cover two wrappers sharing an adid, where destroying the uncached one must release its interstitial.